The Compose code in the attachment download sheet is hard to read and maintain. Its locals are declared with short, unclear type names, so a reader cannot tell which value is a modifier, an alignment, an arrangement, a composition-local map or a node-setter callback. Several imports also point at the wrong package. The same problem exists in the neighbouring attachment screens. The sheet should declare these values with the public Compose and Kotlin types they really are, and set each restart scope's update callback in a way that compiles against the scope's API. Rendering, padding, layout and dismissal behaviour must stay exactly as they are.

The sheet builds its UI by hand against the composer. `AttachmentItem`, the demand section, `AttachmentList` and `DeleteConfirmation` each fetch a measure policy from `t_2.a` or `p0_2.a`, read `composer.P` and `composer.m()`, and materialize a modifier with `c1.a_2.c`. They then emit a node with `composer.l(factory)` or `composer.f0()`, push the policy, locals and modifier through `q0.e_2.Q` using the setters `b2.i.e`, `b2.i.d` and `b2.i.c`, and push the composite key through `q0.c_2.t` with `b2.i.f`. Every local in that sequence is typed with a name like `c1.o_2`, `c1.l_2`, `z0_2`, `b2.h_2`, `b2.n_2`, `c0.c_2` or `c1.e_2`. It is unclear what those names mean, and nothing in the code tells a reader what role each value plays.

The fix is to retype the locals with what they already hold. The result of `c1.a_2.c` and of the padding and background builders becomes `androidx.compose.ui.Modifier`. `c1.l_2.a` becomes `Modifier.Companion`. `composer.m()` returns a `CompositionLocalMap`. The node factory `b2.i.b` becomes a `Function0`, and the four setters become `Function2`. `c0.i.c` is an `Arrangement.Vertical` and `c0.i.d` is an `Arrangement.HorizontalOrVertical`. `c1.b_2.E` and `c1.b_2.F` are `Alignment.Horizontal`, and `c1.b_2.D` is an `Alignment.Vertical`. The imports of `p0_2` and `t_2` move to the `c0` package, and `MeasurePolicy` is imported. I am widening the declared types only and keeping every right-hand side as it is, so the calls, the padding values (16, 8, 6, 2), the masks and the `composer.O` branches all stay the same.

Two behavioural-looking edits are really API fixes. The restart scope's update lambda is assigned today with `s.d = new ...` in `AttachmentItem`, the composable that builds the chip row, the demand section, `AttachmentList` and `DeleteConfirmation`. It should go through a call, `s.d(new ...)`, so it matches the scope's method rather than touching a field. The argument objects stay the same, including the trailing 12, 13 and 19 discriminators. The `ComposeView` content likewise becomes `ComposableLambdaImpl` with the same key -1250856907 and the same `OnboardingClickListener(this, 2, (byte) 0)` body.

I could introduce small helper methods for the repeated emit-node sequence, but that would change the structure the composer relies on for group keys. Retyping alone keeps the slot-table shape identical. The neighbouring files get the same treatment: `AttachmentDeleteContent` switches `t0_2` to `MutableState`, `AttachmentInboxFragment` and `AttachmentReadyContent` get the same local types, and the lambdas there get their composer through `o_2.w(obj)`.

Some things still need a look. `MeasurePolicy` ends up imported twice, which Java tolerates for an identical type but which is untidy. More importantly, `v_2` and `r0_2` are still used as the declared types of `columnPolicy`, `innerPolicy`, `measurePolicy` and `rowPolicy`. Their `app.ui.compose` imports go away, so I need to confirm they still resolve, or declare those locals as `MeasurePolicy` instead. The `(xm.a_2) onClick` cast inside the link modifier is untouched and should still match what `androidx.compose.foundation.a_2.e` expects.

For verification, the project must compile, including the other attachment screens and the files not in view. A UI test of the sheet should pin down that the item column keeps 16 dp padding and that the chip keeps its 6/2/8/2 dp padding, highlight background and 8 dp corners. The "download now" link should stay clickable across its horizontal padding, and `DeleteConfirmation` should still centre its children. A recomposition test should confirm that each restart scope reinvokes its composable with the same arguments once the update callback is set through the method call.